In RuleDownloader, loadLocalRule keeps the local rule response as a raw BaseBean. It then casts getData() to DeviceRuleBean before checking getAppDevice(). This raw, cast-heavy style recurs across the download code and hides type errors from the compiler. The rule loading should be typed so the payload type is checked at compile time, with no change in behaviour.

Right now loadLocalRule builds the path localData/<deviceType>/Rule.txt and reads it through LocalDataReader.readBean with DeviceRuleBean.class. It stores the result in a raw BaseBean. It then checks that baseBean, getData(), and the casted getAppDevice() are all non-null before calling saveRule. Otherwise it falls through to the listener. The explicit cast exists only because the variable is raw. I'm declaring it as BaseBean<DeviceRuleBean> so getData() is already typed and the cast goes away. The null-check order and the saveRule / listener branches stay exactly as they are.

This only compiles cleanly if readBean's signature ties its return type to the class argument. That still needs a look, along with whether saveRule accepts the parameterised bean. I'm applying the same treatment elsewhere: SoundDownloadTask holds a BaseBean<HomeData>, and HomeDataCallback already subscribes to BaseBean<HomeData>. A test should confirm that a missing file, null data, or a null appDevice still reaches the listener, and that a valid rule still gets saved.